The splash screen misbehaves in a few ways. On first launch the how-to-use guide opens twice. The "type" extra from the launching intent reaches the main screen empty. When another screen or an ad covers the splash, its slide and ad timer keeps running behind it. After an interstitial is shown, the remaining ads' load times no longer line up with the ads themselves, so their freshness is judged wrongly.

The splash should open exactly one next screen and pass "type" through unchanged. It should go quiet once covered. It should also sit on the standard AppCompat, UMP consent and interstitial types that the rest of the app now uses.

Today `SplashScreenActivity` extends a local `CompatActivity` and builds a `ConsentParams` wrapper around the `r_2` builder for `requestConsentInfoUpdate`. It also casts the taken ad to an `InterstitialAdHandle`. The surrounding screens, such as `GuideActivity` and `WebActivity`, are plain `AppCompatActivity` subclasses, so I am moving the splash onto `AppCompatActivity` too. I will get a real `ConsentRequestParameters` from `r_2Var.build()` and treat the taken ad as a Google `InterstitialAd`, on which I call `setFullScreenContentCallback` and `show`. The consent call and its two callbacks stay as they are.

In the next-screen method, the first-use branch calls `startActivity(intent)` on the guide intent right away. The method then goes on to build and start the chosen intent afterwards, probably through one shared start near the end; that needs a look to confirm. The result is two guides on a first launch. `GuideActivity` expects to be opened as a fresh task with CLEAR_TASK, and it decides on its button whether to continue to the language screen. A stray early start without those flags would close instead of continuing. So I drop the early start and let the single later start handle both branches.

The "type" extra is checked with `hasExtra` and then read with `getStringExtra`. If the sender puts it as an int, which is probably the case, the read yields null and the main screen gets a null string. I switch the read to `getIntExtra("type", 0)` so the value survives. I should check what the main screen reads back, so both ends agree on int.

`progressTimer` is scheduled with a first tick after 1000 ms, then every 1500 ms. Nothing stops it while the splash is covered. `SplashTimerTask` already guards against finishing or destroyed activities and against its own `done` flag, but a paused splash is neither. I am adding an `onPause` that cancels the timer. A `Timer` cannot be rescheduled once cancelled, so a return to the splash will not restart it. I need to check whether that path can happen in practice, since the splash normally hands off and finishes. A callback parked with an ad manager is unaffected by the cancel.

In `showInterstitialAd`, the manager's list is now `ads`, the name `SplashTimerTask` also reads. The manager keeps a parallel `loadTimes` list, and removing only the ad at index 0 shifts every remaining ad onto its neighbour's time. I remove `loadTimes` at index 0 alongside it, before `loadAd` queues a replacement. The precondition that the list is non-empty stays with the caller.

Tests should cover these points. A first launch produces exactly one GuideActivity start carrying NEW_TASK and CLEAR_TASK. An int "type" arrives intact. After an interstitial is shown, `ads` and `loadTimes` have equal sizes. No tick runs after `onPause`.